The external cache scan ends its results with one extra entry for whichever app replied last. That app can show up even with no external cache, or show up twice, and it always sits at the bottom out of size order. The list should hold only apps that actually have external cache, each once, sorted largest first.

When the last reply brings m_nScanCount up to m_nTotalCount, the code sorts and reverses mSysCaches. It then builds a fresh CCacheInfo from that final pStats and appends it. That entry's m_nSize starts as m_nTotalSize but is later overwritten with pStats.externalCacheSize, so it is neither a total row nor a properly filtered app row. It is just the last-replying package stuck on after sorting. If that package was probably already added earlier because its cache is non-zero, it appears twice. If it has no cache, it appears anyway. It also dereferences pStats, which may be null on a failed reply.

I could turn the entry into a real summary row, but a per-app list is the wrong place for a total, and callers can add up the sizes themselves. So I drop the extra entry and its logging, and report the sorted list as it is. I still need to check whether any caller treats the last element as special.

A test should cover two cases. When the final reply is a zero-cache package, it must not be in the list. When it has cache, it must appear exactly once, in descending order.